The menu-button data access code no longer compiles against the current `MenuButton` model. That model, and several other itinerary-owned models, no longer accept keyword-style construction or property-style assignment of their owning itinerary. Until the DAO is brought in line, the app cannot build, so nothing that stores or copies menus works. Daily menus must still be copied field for field from the source buttons, and every stored button must still carry its itinerary link. The behaviour should stay exactly as it is today.

`MenuButtonDao` builds new `MenuButton` rows in two places that copy an existing menu onto a daily. Both use Kotlin named arguments for `daily`, `label`, `segue`, `segueId`, `iconId`, the start and end times, their relative-to anchors, and `requirePersonalDetails`. `createForItinerary` assigns `button.itinerary` before calling `create`. The model now probably exposes a plain positional constructor, which rules out named arguments, and an explicit `setItinerary` method that Kotlin does not surface as a writable `itinerary` property. So both forms stop compiling. The same switch to `setItinerary` is happening for clients, screen labels and POI links elsewhere, which fits one model-wide change.

I will call the constructor with positional arguments and call `setItinerary` directly. I won't add a factory or an extension in the DAO to bring back the named style. That would hide the real constructor and could drift from it later.

The real risk with positional arguments is order. `startAt`/`endAt` and `startAtRelativeTo`/`endAtRelativeTo` are probably the same types. Swapping either pair still compiles and quietly inverts a button's visibility window. I will keep the argument order exactly as the old named list had it, `daily` first and `requirePersonalDetails` last, and check it against the constructor's declared order, which still needs a look.

A test should copy a menu whose buttons have distinct start and end values and distinct anchors, then assert that every field lands in the right column on the new row. A second test should confirm that `createForItinerary` still writes `itinerary_id`.